The cities tests get their game-server helpers (join, await, close) from CitiesGameServer in the cities package. Other modules cannot reuse them from there. The tests should take these helpers from a shared test-node helper, so every module starts and shuts down nodes the same way.

Right now InventoryTest statically imports join from net.renvetor.cities.CitiesGameServer and calls CitiesGameServer.close(server) in its @AfterAll. The other cities tests follow the same pattern: BankLinkTest, TransactionTest, the job tests, ItemCleanerTest with await, and CitiesStartTest with a method reference to close. Those helpers are generic node plumbing, not cities logic. They are meant to live in net.renvetor.example.TestNode, so other modules can share them without depending on cities. I am not keeping CitiesGameServer as a delegating shim, because that would leave two entry points for the same behavior.

In this file the change is small. The static import of join moves to TestNode.join, I add an import for TestNode, and the @AfterAll switches to TestNode.close(server). Every cities test that uses these helpers needs the same swap. I still need to confirm that TestNode's join, await and close have the signatures the callers rely on, including close working as a method reference. The existing tests themselves are the check: they must behave the same with the new helper.